The user-account Retrofit interface is called `UserApi2`. The name says nothing about what it covers, which is account calls such as verification codes, and it reads like a leftover duplicate of `UserApi`. Give it a descriptive name and update every place that refers to it.

`RequestHelper` imports `UserApi2` from the api2 package and keeps a static `userApi` field of that type. The field is filled from `ServiceFactory.getUserInstance().getLoginApi()`. `ApiClient` declares the same field but as `private`, and `ServiceFactory.getLoginApi()` returns `UserApi2` through `retrofit.create(UserApi2.class)`. The interface's own comment describes it as the user-account endpoints (用户账号相关接口), so I'm renaming it to `UserAccountApi`. That way it no longer sits next to `UserApi` looking like version two of it.

This is a pure rename. The interface body, the `getLoginApi()` method name and the field names stay the same, so no caller logic changes. The interface file moves to the new name. `ServiceFactory`'s import, return type and `create` argument change with it, and so do the import and field type in both `RequestHelper` and `ApiClient`. Nothing at runtime should differ. The real check is that the project compiles with no leftover references to `UserApi2` in other callers or in reflection-based keep rules, which I still need to search for.